Posting short-sell deposits fails for a customer set up to generate deposits for shorts whenever the sale cost does not divide evenly by the units. For example, selling 30 units short for 1000 gets no deposit at all. Such trades should post normally, with a deposit for the full short quantity at the unrounded per-unit price.

In SBTP011S7, the short-sell deposit price is set from the MCSD row as outcost divided by outunit, using BigDecimal.divide with no MathContext. Terminating quotients such as 1000 over 400 work, since that gives 2.5. But 1000 over 30 has no terminating decimal, so divide throws ArithmeticException and the posting of that short fails. The comment beside it only covers the zero divisor, which the query already excludes. Dividing with MathContext.DECIMAL128 gives a 34-digit result and avoids picking a fixed scale or rounding to the column's precision in Java. The price column can then store what it can hold.

That exception is raised inside the while loop over rs_mcsd, which skips the close at the end. So I'm also wrapping the loop in try/finally to close the result set on any failure. For the test, I'll set up a customer with GENDEPFORSHORT = '1' and one SE trade of 30 units for 1000. mainpost should return 1, and the JSS/JSM pair should show 30 short, 30 matched, and a price that rounds to 33.3333.